PrefsHelper's plain string accessors carry an unclear "2" suffix, getString2 and putString2, and callers all over the app and the tests have to use those names. The accessors should simply be named getString and putString, with identical behavior, so the helper reads naturally.

In AccountActivity, the language toggle reads PREFER_LANG through getString2 with an empty default. If the stored value equals "EN", ignoring case, it sets the "my" locale and stores "MY". Any other value, including the empty default on first use, switches to English and stores "EN". The "2" suffix on these methods says nothing about what they do; they are ordinary SharedPreferences reads and writes. I'm renaming them in PrefsHelper itself rather than adding new names alongside. Adding aliases would leave two names for one operation.

Every caller has to move together or the build breaks. That covers LangActivity, SearchActivity, SearchResultsActivity, ShopPagerAdapter, the tests, and probably more files I should search for. Before the rename I need to check that PrefsHelper has no existing getString or putString with the same parameters, which would clash. The toggle logic itself stays exactly as it is. The existing tests are enough once renamed. changeLanguageTogglesAndRestartsFromSplash should still show that "", "EN" and "MM" map to "EN", "MY" and "EN", with the matching locale and a restart from the splash screen.